The intent-extra key for the ID card number in LivenessActivity is named CAR_NO, which reads as "car number" and misleads anyone passing the card number in. Rename it so the name matches what it carries, without changing the "cardNo" key value, so existing callers keep working.

LivenessActivity defines a companion constant CAR_NO with the value "cardNo". It reads parameter.cardNo from the intent with that constant, next to NAME, before handing the parameter to CLLCSDKManager. The string value is correct. Only the identifier is wrong: it drops a letter and looks like it means a car. Since the constant is public (const val in the companion), callers building the intent probably use it, so the misleading name spreads.

I rename it to CARD_NO and update the single use in the cardNo read. I keep "cardNo" as the value so the extras contract and anything that puts the raw string are unaffected. Renaming breaks any external reference to LivenessActivity.CAR_NO, so I still need to search the project for callers and update them. A simple check is that a card number put under CARD_NO arrives in parameter.cardNo.